Fields that hold a UserPrefs instance are named apiService, apiClient or webService across fragments and view models, which suggests a network client when they only read stored user data like the user id and login state. They should be named consistently so readers aren't misled.

In SearchFragment the UserPrefs field is called apiService. It is created in the view setup from getActivity(), and the search action only uses it to fill carModel.userId through getUserId(). Other classes follow the same pattern. CouponFragment, ChatFragment, CarViewModel and ResultsFragment use apiService, FavouriteFragment uses apiClient, and EditProfileViewModel uses webService. Since real API calls go through AppController.getApi(), these names push readers to confuse two different things.

I'll name the field userPrefs everywhere, which matches its type. Every use of it has to be updated. That includes getUserId() in search, coupon submit, chat text and image messages, favourites, rating and profile, and isLoggedIn() in onBookClick. The fields are package-private, so I still need to check that nothing outside each class refers to them. Renaming the type itself is broader, so I'll leave it. Behaviour doesn't change, so no new test is needed beyond a successful build.